Load-event reporting in the ad loader is moving from the old stat bean onto the `AdPositionConfig` record. `AdPositionConfig` cannot yet carry what that reporting and the layered loader setup need to write onto it. Callers have nowhere to put the position key, action name, result code and message, ad request id, position and sub-position ids, or timing values such as timeout, finish, cache and bid-start times. They also cannot read back the scene id, image URL or disabled flag. Without these, the report and config code cannot be built on this record.

`AdPositionConfig` is a `TrackedRecord` with many fields, ending with `setExtra`. The manager's `reportLoadEvent` now creates an `AdPositionConfig` instead of an `AdStatBean` and passes it to `EventReporter2.reportBean`. It calls `setPosId`, `setPositionKey`, `setSubPosId`, `setResultCode`, `setResultMessage` and `setAdRequestId`, and the class has none of these. The record also needs to hold per-layer timing and source data: an int overtime, finish, cached and bid-start timestamps, a config source, a detail id, and win/loss notice URLs. Read access to `sceneId`, `imageUrl` and `disabled` is missing too. Other calls in `reportLoadEvent`, such as `setAdPosId`, `setStrategyName`, `setStgId` and `setCrowdId`, probably already exist on the class, but I still need to check that each one compiles.

I am adding plain fields with setters at the end of the class rather than a nested stat holder or a separate bean. That keeps the call sites flat, the way `reportLoadEvent` already writes them. `loadTime` and `cacheTime` only get setters, because the fields are probably declared earlier in the class. I have to confirm that before relying on it. The win and loss URLs arrive together, so one `setNotice(winUrl, lossUrl)` sets both. `getFlag` returns the boxed `disabled`, so callers may get null and must not unbox it blindly.

A test should build an `AdPositionConfig`, set the stat fields, and check that whatever `EventReporter2.reportBean` serialises contains them. It should also check that `getSceneId`, `getImageUrl` and `getFlag` return the stored values, including null for an unset `disabled`.